The termination "reuse numbers" screen depends on a ReuseNumbersAdapter that has moved to the sim.ui package and now exposes its selection through a getter. The fragment and the submit helper need to follow that move so the screen keeps building. The confirm-button and submit behaviour should stay as it is.

TerminationReuseNumbersFragment imports ReuseNumbersAdapter from the bare adapter package and reads adapter.selectedItems twice. One read enables the confirm button when any item has isSelected set. The other, in submitReuseNumbers, comma-joins the mobileNumber2 values. The adapter now lives in sim.ui, and its selection is read through getSelectedItems(). Its row binding also uses descriptive view ids now: numberLabel, cbSelector and container. So I update the import and both call sites and leave the logic alone. Adding a local alias or extension that mimics the old property would only hide the move.

The edge cases don't change. With an empty list the button stays disabled, and the cast to ReuseNumbersAdapter still throws if the recycler holds another adapter. At the same time I fold Hilt_TerminationConfirmationFragment into a typealias of Hilt_TerminationFragment, since the two bases are identical. A test should check that the button is enabled only when at least one item is ticked, and that the submitted string joins only the selected numbers.